The message inflater calls methods with cryptic names (j0, W, a) on its byte buffer and inflater source. No one can tell what appending input, writing the trailer or inflating actually does without digging into other classes. I want descriptive method names, with decompression behaviour unchanged.

Right now the inflater copies the incoming buffer into inflatedBytes with j0, appends the trailer by calling W(65535), and then repeatedly calls inflaterSource.a(buffer, Long.MAX_VALUE) until inflater.getBytesRead() reaches inflatedBytesRead. The comments explain the intent, but the call names do not, so the correctness of the trailer and the loop rests on the comments alone. I could add more comments at this call site, but the declarations would stay opaque for every other caller. Renaming the methods to writeAll, writeInt and readOrInflate is the better fix.

The renames mean the buffer class and the inflater source need their declarations renamed too, and every other call site has to move over. Before committing I need to confirm that W really writes the same four-byte value the name writeInt implies, so the appended trailer bytes stay identical. I also need to confirm that a still reads or inflates exactly as before, so the do-while loop ends on the same getBytesRead condition. A test should pin down that inflating a known compressed message still produces byte-identical output.